The msisdn-new onboarding repository interface shares its simple name, MsisdnRepository, with other repository types in the app. In the hand-maintained RepositoryModule this makes bindings ambiguous and easy to mix up. That is most visible now that a separate component wires the onboarding repositories together by calling the module's provider functions directly. The msisdn-new repository should get a name that can't be confused with the others. Module providers that only serve this module's own wiring should stop being part of the public surface, so the dependency graph is easier to reason about and harder to misuse.

Today RepositoryModule exposes provideMsisdnNewRepository, which maps MsisdnRepositoryImpl to an interface called MsisdnRepository from the msisdnnew.internal package. The function name already says "MsisdnNew", but the return type does not. Anyone reading a provider or consumer only sees "MsisdnRepository" and has to check the import to learn which one is meant. The new onboarding data component calls RepositoryModule functions by hand, for example provideMnpApplicationConfirmationRepository and provideMnpBackWarningRepository. So accuracy about which type each provider returns matters more than it used to.

I'll rename the interface to MsisdnNewRepository and have MsisdnRepositoryImpl implement it. I'll update the import and the return type of provideMsisdnNewRepository to match. The implementation's name I leave alone to keep this change small. I prefer renaming over leaning on import aliases or qualifiers, because an alias only fixes one file while the interface name is seen everywhere. The KDoc on the confirmation provider already warns that a different ConfirmationRepository with the same simple name exists elsewhere, which shows the confusion is real.

I'm also marking provideMnpApplicationConfirmationRepository, provideMnpBackWarningRepository and provideMsisdnNewRepository internal. Their callers are probably only within this module, such as the data component. I'll leave the other providers public for now. Any consumer that injects or imports the old interface name must be updated too: presenters, fragments, factories and the component code. I should grep the whole project for MsisdnRepository in the msisdnnew.internal package, and confirm nothing outside the module calls the three providers I'm narrowing. A test should check that the msisdn-new provider hands back the same instance it was given, typed as MsisdnNewRepository. The main check is that the whole graph still compiles.